Some local variables in the settings phone proxy code have generic names: `obj` in the `getSavedNetworkSelection` proxy, and `asyncResult`, `asyncResult2` and `parcelable` in the handler. The names say nothing about what the values hold. Rename them so the code is easier to read, with no change in behaviour.

Today `getSavedNetworkSelection` reads the reply into a local called `obj` and returns it. The comment above that line already warns callers that the value can be null. The handler has the same problem. In the manual-selection case the AsyncResult is named `asyncResult`, and in the automatic case it is `asyncResult2`, so the two branches are hard to tell apart. The operator taken from the bundle is called `parcelable`, which names its type rather than its meaning.

I plan to rename these to `operatorInfo`, `manualResult`, `automaticResult` and `selectedOperator`. Each is a pure local rename. The Parcel handling, the log messages and the callback logic stay exactly as they are, so the null result still reaches clients unchanged. A wider refactor is not worth it for this. Existing tests should still pass without edits, and I only need to check that every use of each local is renamed consistently.